The shared runnable dispatcher still carries branches for actions that belong to screens and flows being taken out of the app: loading or selecting a series episode from the recommend feed, growing a WebView to its content height, showing the soft keyboard on the user profile screen, passing a choice out of the register locale dialog, and showing the reward-success popup after a gift. Those branches keep the dispatcher tied to classes that are going away. The dispatcher should handle only the actions still in use, while every remaining action behaves exactly as it does today.

DispatchRunnable switches on taskType, casts target and argument to whatever each case expects, and runs one action. Case 2 calls loadSeriesForEpisode on HomeRecommendFeedPlayerActivity. Case 20 sizes a WebView to contentHeight times scale when that is above zero. Case 21 calls selectEpisode on HomeRecommendFragment. Case 23 asks the host context's InputMethodManager to show the keyboard. Case 25 invokes onSelected on RegisterLocaleOptionDialog. The else branch treats every unlisted taskType as a SeriesRewardPopup and, for a logged-in user with a live activity, builds a PopupInfo and shows SeriesRewardSuccessPopup. These are the branches that reference the episode, locale, keyboard and reward-popup code being retired. In the same effort, matching cases are going out of MultiListener (CoinCardRedeemActivity insets, SeriesEpisodeManageActivity refresh, some load-more cases), DispatchLambda and DispatchClickListener.

I am deleting these cases outright rather than leaving them as no-op stubs. A stub would keep the type references and imports alive, and that dependency is the reason for the work. Cases 3, 22 and 24 and the others around them stay as they are. Case 24 still runs its action and calls lifecycle.a() in the finally block.

The else branch needs the most care. Right now any taskType that matches no case falls into it and casts target to SeriesRewardPopup. Once it is gone, an unlisted taskType matches nothing and the runnable does nothing. I could make unknown types throw instead, but these runnables are usually posted and run later. A leftover post with an unknown type would then fail far from where it was made. A silent no-op fits a dispatcher that is being trimmed. So before deleting, I have to search every construction of DispatchRunnable for task types 2, 20, 21, 23 and 25, and for whatever value the reward popup used to reach else. Any of those still posted would quietly stop working. The callers in HomeRecommendFeedPlayerActivity, UserProfileFragment, the locale dialog and SeriesRewardPopup probably go away with their screens, but that still needs a look. The imports that only these branches used, such as WebView, InputMethodManager, PopupInfo, BasePopupView and SeriesRewardSuccessPopup, should be checked and removed if they are now unused.

A test should confirm that the remaining cases still do what they did. Case 22 should pass its string to setPendingUser. Case 24 should call lifecycle.a() even when the action throws. It should also pin down the new fallback: a DispatchRunnable with a taskType that no case handles, given an arbitrary target, runs without throwing and has no side effects.